The scroll listener in the download list screen pauses Glide image loading while the user flings or drags and resumes it when scrolling stops. It passes getContext() to Glide, which is wrong or unsuitable inside this activity. It should bind pause and resume to the activity itself, so image loading follows the right lifecycle and the list still scrolls smoothly.

Inside the anonymous scroll listener, onScrollStateChanged calls Glide.with(getContext()). It resumes requests on SCROLL_STATE_IDLE and pauses them on SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL. In an Activity subclass, getContext() is not the usual accessor, so it probably resolves to something in AfterLoginActivity that may not be the activity itself. If it returns an application context, Glide hands back its application-scoped RequestManager. The pause and resume calls then act on a different manager from the one the list's image loads probably use, so they have no effect.

I'll pass DownloadListActivity.this explicitly. The qualified form is needed because a bare this inside the listener means the anonymous class. This ties both calls to the activity's own RequestManager and its lifecycle. The switch logic stays the same. A test should check that flinging pauses the activity's request manager and that returning to idle resumes it.